In the person detail screen, the back-body part of the person icon draws wrong. Its lower edge runs across to the far left of the 24-unit canvas instead of staying on the right, so the shape looks smeared. The icon should render as intended.

The backBodyNodes path starts at 16.53,13.83 and curves down to 18,17. It then goes down 3 units, runs horizontally, goes back up 3 units, and curves from 20,15.55 back to the start before closing. That closing curve begins at x = 20. So after the upward relative move, the pen has to be at x = 20. Right now the horizontal segment goes to an absolute x of 2.0. That drags the bottom edge almost across the whole icon, and the curve then has to jump from x = 2 to 20. The value was most likely meant to be 20.0, with a digit dropped.

The fix is to change HorizontalTo to 20.0F. The path then traces a small closed region on the right: from x = 16.53 to 20, y = 13.83 to 20. Switching to a relative horizontal move would also work, but the other absolute coordinates already fix the target, so keeping it absolute is simpler. The other nodes in this path seem consistent with that shape, though the rest of the icon could still use a quick look for similar typos. A screenshot or snapshot test of the icon would pin this down.